The external share list's selection tracker no longer lines up with the adapter it reads from: the adapter now exposes its resource list and selectable-item count as methods, not properties, so the tracker does not compile against it. The tracker is also public, although it is only an implementation detail of the shares list and should not be part of the module's outward API. The selection behaviour (selecting, reading back and selecting all by share hash) should stay exactly as it is.

ExternalShareListSelectionTracker wraps a String-keyed SelectionTracker and maps share hashes back to ExternalShareListItem.Resource objects through ExternalShareListAdapter. getSelectedResources, getSelectedResource and selectAll all read adapter.resourcesFromShareListItems as a property, and areAllItemsSelected compares adapter.selectableItemCount with selectedResourcesCount. Since the adapter now offers these as methods, every one of those reads has to become a call: getResourcesFromShareListItems() and getSelectableItemCount(). The count on the tracker side becomes getSelectedResourcesCount(), which probably matches how CloudSelectionTracker now declares it, so I still need to check the interface and its other implementations for consistency.

I am only switching the access form. The filtering by shareHash, the firstOrNull lookup and the one-by-one select in selectAll stay the same, so observers are still notified once per item. areAllItemsSelected remains a plain count comparison; its documented caveat about stale keys is unchanged here and is not something this work sets out to address. Because getResourcesFromShareListItems() is now a call, each use re-reads the adapter's current list, which is the same behaviour as reading the property each time.

Making the class internal narrows the module's API, in line with similar visibility tightening elsewhere, such as the view model factory field in InternalSharesFragment. I need to confirm nothing outside the module constructs or references this tracker; anything that does would stop compiling. A test should pin down that getSelectedResources returns only resources whose shareHash is in the selection, that getSelectedResource returns null with an empty selection, that selectAll selects every adapter resource, and that areAllItemsSelected is true when the two counts match.